Pairing a single sub-device needs the same 120-second countdown that the batch flow already has. Today the countdown only works with the batch add-sub-device screen, so the single-device screen has no time limit and can wait forever. The single screen shows the time itself in its ring. When the time runs out, its activity should show the pairing-failed page.

Right now LotCountdownTimer takes an AddLotSubDeviceFragment and is tied to it. It runs 120200 ms in 1 s steps. Each onTick writes the remaining seconds into the binding's g and h texts. onFinish cancels and clears the fragment's countDownTimer and then updates the binding. I want AddSubDeviceFragment to reuse this timer rather than copy it. So the constructor will take a BaseBindingFragment<*>, and the timer will branch on the concrete type. A second timer class would repeat the same duration and step values, which is why I prefer the branch.

For AddSubDeviceFragment, onTick does nothing because its ring already shows the time. onFinish casts the fragment's activity to a nullable AddSubDeviceActivity and calls showConfigFail(null). The safe call covers the case where the fragment has already detached, and in that case nothing happens. Any other owner is still cast to AddLotSubDeviceFragment, so the batch behaviour stays as it is.

Tests should check that the batch screen still shows 120s on the first tick. They should also check that the single screen's text is not touched on tick, and that finishing shows the failure page exactly once. Callers that use BaseBindingFragment without a type argument, such as EditDeviceNameItemClickListener, need the star projection.